The photo preview screen has several share and save bugs. After sharing, changing only the filter strength, vignette or the neighbouring toggle still re-shares the old image. A filter picked for a photo that had none is left out of the shared image. If the original file is missing, sharing and confirming misbehave instead of sharing nothing and keeping the existing thumbnail. Leaving the screen while a share renders can break the render. Pressing a volume key closes the preview. Shares should match what the user sees, and the screen should close only when the user means to leave.

Sharing reuses the last rendered file unless isPhotoChangedAfterLastSharing is set. The vignette button and the toggle handled just before it (probably tilt-shift) both rebuild the mix filter with setFilter. The filter strength seekbar changes intensity and calls requestRender. None of these three sets the flag, so the next share sends a stale file. I will set the flag in each of these places, right after the visible image changes. In the seekbar that is inside the mCurrentObteTroFilter null check, because with no filter nothing changes.

Inside GetShareImageTask, the filter is applied only when mImageInfo has a filter name. So a filter chosen for a record saved without one is dropped from the share, even though the preview shows it. That condition does not decide what the user sees. I will drop it and key only on mCurrentObteTroFilter and the GPUImageFilter it returns. The existing null checks stay as they are.

A missing or unreadable original makes BitmapFactory.decodeFile return null. In the share task, that null would go into getBitmapWithFilterApplied and then into the watermark and save steps. I will return null from doInBackground as soon as the decode fails, so nothing is rendered or shared. I still need to check that the post-execute path handles a null path quietly and does not start a chooser. In the thumbnail update, a null mCurrentSourceBmp would reach updateToKakaThumbnails and overwrite the thumbnail path. There I will skip the thumbnail step but still write mImageInfo through mImageInfoDao.update, so the other edits are saved and the old thumbnail stays.

The watermark problem is a lifetime issue. The task reads mCurrentWatermarkBmp on the worker thread. The UI thread recycles that bitmap when the watermark changes or the screen closes. So a user who leaves while a share renders can leave the task drawing from a recycled bitmap. Cancelling the task more aggressively would lose the share the user asked for, and the user expects it to finish. Instead, the task will take its own copy when it is constructed. That happens on the UI thread, probably in the click handler, before any recycle can run. A field initializer suits this because it runs during construction. The copy costs memory for one watermark-sized bitmap per task, which is small. I should check whether getConfig can return null for these watermark bitmaps, because copy may not accept that.

In onKeyDown, finishAct runs after the key check for every key, so a volume press closes the preview. Moving it inside the branch that cancels mShareImageTask limits closing to the key that branch handles, probably back. super.onKeyDown still runs for all keys.

The tests should pin down each of these behaviours. A volume-up key event must leave the activity not finishing. After a share, changing only the strength, and separately only the vignette, must make the next share rewrite the file, which can be detected with a reset lastModified. Tapping the back button while the share task is held must still end with a chooser intent once the task runs, with the watermark already recycled by then. A record whose original file is deleted must share nothing and keep its thumbnail path after confirm. A filter applied to a record with no filter name should show up in the shared render.